The leave and feedback forms handle failure badly. If an attached file cannot be uploaded, the app should say "This attachement is not in good format..." and save nothing. If the server cannot be reached, the leave form's loading dialog should still close. A failed save should show "Enter valid details?", leave the form as it was and not move on. Today a failed save still reports success and clears the form. A reason or message containing "~" should be stored intact (the tilde may come back as a similar mark) rather than breaking the request. Deleting a leave should cope with a reload that fails.

Right now AddFeedBack builds its request by joining fields with "~" and "\u0152", and it puts etSubject and etContent into that string without any change. FeedbackHandler's onPostExecute dismisses the progress dialog and then always shows "Saved Successfully!!!" and clears the fields, whatever IsSuccess says. BackgroundUploader catches any exception and returns e.getMessage(). That message can be null, and onPostExecute then calls response.toLowerCase() on it. The buffered input stream over the file is also never closed. add_leave probably shares the same request format and the same handlers, so it needs the same look.

There are three separate causes. User text that contains the separator splits into extra fields, so a reason like "Pune, ~1400 km away" corrupts the request. A failed upload does not reliably come back as "fail". A save that throws is shown as a success. There is also the loading dialog: it is dismissed unconditionally, so it can stay up or be dismissed after its screen is gone.

My plan is to pass each free-text value through ParamValue before it goes into the request. The stored reason should then read with "\u223C" where the user typed "~". That keeps the existing wire format, so the server's parser does not have to learn an escape scheme, and it does not reject input the user typed on purpose. In the uploader I will return "fail" on any exception instead of the message, so the existing "fail" branch always handles it and the null case is gone. I will close bufInput once the file has been copied. In FeedbackHandler I will check IsSuccess: on false it shows "Enter valid details?" and returns without clearing anything. Dialog dismissals will be guarded with isDestroyed() so a late callback does not touch a dead window.

Edge cases for the tests to reach. A file that is deleted after it is attached makes the uploader throw. That has to end in the attachment toast, with nothing saved: the leaves table stays at 4 rows and feedback stays at 3. With the server stopped, add_leave must still close every ProgressDialog it showed. A save then gives "Enter valid details?" and starts no activity. The feedback form keeps "Please keep fruit in the canteen." in etContent. Picking the "to" date twice should store the last pick. I will also check that the tap really shows the date picker, so pickDate cannot pass quietly against a stale dialog.

Beyond AddFeedBack, add_leave needs the same ParamValue, IsSuccess and isDestroyed treatment. ParamValue itself probably lives in Common and needs to be checked or written. The leave list's delete path needs to survive a failed reload. I will use the shared reloadFails helper for that, which the records and media tests also call. It probably belongs in SchoolTest and takes a list and an action that triggers the reload, but I still need to look at what it asserts. Stopping server.http mid-test relies on the test server allowing that.

In LeavesTest I will pin all of this down. There is the encoded "~" in ReaonsforLeave after an edit, and a new test covering the failed upload, the offline load and the offline save of a leave. The feedback test gets the deleted-attachment case and the offline save that keeps the form filled. The delete flow ends with reloadFails on the remaining row's ibDelete and its confirm button. The new imports are Dialog, ProgressDialog, assertFalse and assertTrue.